Two helpers in the pro-option utilities take string parameters with meaningless names (`str`, `str2`), so the signatures and javadoc tell readers little. The helper that finds a control item by key and the auto-focus check should have descriptive parameter names, with unchanged behaviour, so call sites and docs read clearly.

`findByKey` walks the list in order and returns the first `ProControlItem` whose `key` equals the string argument. It returns null for a null list or when nothing matches. Its javadoc says "whose key equals str", which only makes sense if you already know the parameter's name. `isAutoFocusMode` fetches the auto string from `R.string.pref_manual_focus_mode_auto` and returns true if either argument equals it. Its arguments are `str` and `str2`. I rename the first to `key`, which matches what it is compared against, and the others to `first` and `second`. Nothing says what the two values in `isAutoFocusMode` stand for, so neutral names are safer than guessing their meaning.

Java parameter names are not part of the call signature, so callers need no change. The logic stays the same: the null check, the in-order scan, `proControlItem.key.equals(...)`, and `autoKey.equals(...)` on both values. I also update the javadoc to refer to `key`.